When an image upload starts with no network available, the loading view stays on screen. The user sees the "network unavailable" message under a spinner that never goes away. The loading view should close in that case, the same way it closes after the other network errors.

In CertifiedCertificationPresenter the upload subscriber's onNetworkUnavailable only calls mView.showNetworkUnAvailable(). The comment above the subscriber says the loading view is closed only from onResponseError and onNetworkError, and onPostExecute is empty. So when the network is unavailable, nothing dismisses the loading view and it stays stuck. I could close it centrally in onPostExecute. The comment notes that a successful upload deliberately leaves the view open, probably because the caller goes on to another request, so that option would change the success path. It is simpler to call mView.finishLoadView() first in onNetworkUnavailable and then show the message.

The same gap exists in CertifiedCertificationPerPresenter, PublishServicePresenter and CertifiedMerBasicPresenter, so I make the same one-line fix in each. I also update the comments so they list onNetworkUnavailable among the callbacks that close the view. A test should check that on network unavailability finishLoadView is called along with showNetworkUnAvailable. It should also check that the success path still leaves the view open.